The help desk screen needs the same simple open/close clicks the meeting screen already has. Tapping to open the broadcast's channel choice should show it, and going back from a chosen handover section should return to the section list. Today nothing handles those two clicks.

MutableStateAction already covers the meeting screen's open/close clicks with one remembered state, picked by kind. Kinds 6 and 9 set it to true. Kinds 10 and 4 set it to false. Kind 5 sets it to null, which clears the selected agenda item id. Any other kind goes to the default branch. The help desk (HelpDeskComposableLambda) needs two clicks of exactly these shapes. One sets a flag true to open the broadcast's channel choice. The other clears the selected handover section id so the view goes back to the list.

I could write a new action class for the help desk, but that would only copy these same few lines. Instead I'll add kind 7 next to 6 and 9, and kind 15 next to 5, and update the header comment so it names both screens. I still need to check that nothing already creates this action with kind 7 or 15 and expects the default branch. A test should confirm that kind 7 sets the state to true, kind 15 sets it to null, and the existing kinds behave as before.